The chip click dispatcher exposes its kinds 0 to 6 only under genre names like ADVENTURE and YAOI, while kinds 7 and 8 use numbered search-listener names. That mix makes the listeners hard to reach by number. All kinds should also be reachable by a uniform numbered name, and the existing genre names must keep working so current callers do not break.

Today the companion object of ChipClickDispatcher builds one instance per kind: ADVENTURE through YAOI for kinds 0 to 6, and searchListener7 and searchListener8 for 7 and 8. Code that wants the listener for a given numbered kind has to know which genre name maps to which number, and the naming is inconsistent within the same object. GenreChipClickListener has the same shape with its own genre names and searchListener7, so I am giving it the same treatment.

I will declare numbered vals for kinds 0 to 6 and turn the genre names into plain aliases of those vals, not new constructor calls. Creating separate instances would be simpler to write, but each name would then be a distinct object with the same kind, which could break any code that compares listeners by identity or expects one instance per kind. Because companion properties are initialised in declaration order, the aliases must come after the numbered vals, or they would read null. The onClick body and the kind values stay as they are. Call sites elsewhere can move to the numbered names over time; they still need a look. A test should check that each genre name is the very same instance as its numbered counterpart and that every kind value is unchanged.